The internal Vision model and request classes (ImageSource, PageUriData, Request, UploadRequest) sit on a set of helper types with unclear single-letter names such as P, f, h, N, V and B. Callers and tests must reach into fields like `unknownKeys` and `content.e` and call methods like `c(...)` or `a(...)` whose meaning is not obvious. They should be built on the standard Google API client types, so the ordinary API works: `set`, `clone`, `getUnknownKeys`, `getHttpContent`, `getAbstractGoogleClient` and `newExceptionOnError`. Behaviour must not change, and the existing tests must still cover it.

Today ImageSource and PageUriData extend a base `P` and mark fields with `@Aa`. Each exposes a tangle of overrides: `a()`, `a(name, value)`, `c()` and `c(name, value)`, plus an `Object clone()`. So the test has to call `source.c("imageUri", ...)` for declared fields and `source.a("note", 7)` for unknown ones, and cast every clone. UploadRequest extends `h`. It builds its body as an `N` from `((V) request.a()).a` and sets the field `e` to "data" only when the parser's key set, read through `((V) request.g).b_4`, is not empty. Errors go through `e_2.a(...)` taking a `B`. None of these names say what they are, and the test has to mirror them.

I'm moving the classes onto the Google API client library. The models extend GenericJson with `@Key` fields, and their overrides narrow to covariant `set` and `clone`. Request extends AbstractGoogleClient, takes an `AbstractGoogleClient.Builder`, and narrows `getObjectParser()` to JsonObjectParser. UploadRequest extends AbstractGoogleClientRequest and builds a JsonHttpContent. It still sets the wrapper key to "data" when the parser's wrapper keys are not empty, and null content still gives no body. Errors now come from `GoogleJsonResponseException.from`. I could wrap the library behind the old names and keep them, but that keeps the confusion and gains nothing. The library already has the exact semantics, so I'd rather depend on it directly. Other files in the project that use the old helpers probably need the same treatment and still need a look.

In this test file the keyed-data test becomes plain. `set` covers both declared fields and unknown keys, `clone()` returns the concrete type with no cast, and unknown keys are read through `getUnknownKeys()`. The test must still show that a clone is independent. Setting `imageUri` and putting a new "note" on the copy must leave the source with "content://pictures/1" and 7. PageUriData must still accept an Integer through `set("pageNumber", 3)` and keep it across `clone()`.

The upload test needs a real client now. A small helper builds a Request from an anonymous `AbstractGoogleClient.Builder`, using a MockHttpTransport, a dummy root URL, an empty service path and the given parser. Its `build()` returns a Request, since the builder is abstract. The wrapping parser comes from `JsonObjectParser.Builder(...).setWrapperKeys(singleton("data"))` and the plain one from `new JsonObjectParser(factory)`, both over a single MockJsonFactory. I can then check through `getHttpContent()` that the wrapper key is "data" and that `getJsonFactory()` is that same factory. The plain parser must give a null wrapper key, and null content must give a null HttpContent. Those three cases are the edges of `createContent`.

The rest of the upload test checks that `set` returns the same request and stores unknown keys, and that `getAbstractGoogleClient()` returns the wrapping Request. For errors I need an HttpResponse. I'll build one from a MockLowLevelHttpResponse with status 404 and reason "Not Found", run it through a MockHttpTransport request with throw-on-error turned off, then pass the result to `newExceptionOnError`.

For the message I'll only check that it starts with "404 Not Found" rather than checking equality. GoogleJsonResponseException builds its message from the status line and may add response details after it, and the test should not depend on that tail. New imports are the mock and testing classes, AbstractGoogleClient, JsonHttpContent, JsonObjectParser, JsonFactory, HttpRequest and IOException, because `execute()` throws and the test method now declares it.